Tapping an image in the grid of images saved in the app's download folder should open that image full screen in the downloads viewer. The image grid adapter always opens the status image viewer instead. That viewer indexes a different folder, so the tap shows the wrong picture, or nothing at all. The downloads grid needs its taps to reach the right screen.

Right now img_adapter's click listener always builds its Intent for img_fullscreenimageopen. It passes an empty fileName, and only the position identifies the image. The receiving screen has to index the same list in the same order for the position to match. The new downloads grid, my__img_download, lists the app folder through img_status_download.getListFiles. That list has the same .jpg/.png/.gif filtering and listFiles order. Still, a position from the app folder means nothing to the status viewer. So the adapter needs to know which viewer to start.

I'll keep the target class in a field that defaults to img_fullscreenimageopen, so the existing constructors behave as before. I'll add a constructor that takes a my__img_download activity and sets the field to mydownload_fullscreenimageopen. The click then uses that field. The constructor overload is chosen by the activity's type, so the callers don't have to pass a class themselves.

A test should open each grid, tap one image, and check which activity was started. It should then check that the viewer shows the file at that position in the matching folder. I still need to check that mydownload_fullscreenimageopen indexes the app folder in the same filtered order.